The article-detail gallery card no longer matches the shared component and model APIs it depends on. It still uses old parameter names for the chrome card, the card header, the async image and the Gallery block's position field, so the feature module does not line up with the current signatures. Bring the gallery composable and its previews back in line so the module builds, and keep the behaviour unchanged.

ArticleGallery wraps its content in ArticleChromeCard and passes the test-tag modifier as `modifierCard`. It builds the header with `labelRes`, loads the optional image through CorriereAsyncImage's `model` argument, and its preview builder passes `idSection` to ArticleBlock.Gallery. The sibling composables (infographic, inline card, image block, rubriche header, foto zoom hero) are all being moved to one naming scheme. In that scheme the chrome card takes `cardModifier`, the header takes `labelResId`, the image takes `imageUrl`, and blocks carry `position`. So this file only needs its named arguments renamed to match. I don't want to add aliases or overloads on the shared components. That would keep two spellings alive, and the point is a single consistent API.

The behaviour should stay the same. The test tag still lands on the card content. The image is still skipped when `imageUrl` is null or blank. The click still forwards `block.url`. I also want a 16:9 preview image URL constant for the image-bearing preview. The preview passes "ic_photo" positionally, so I should check that its argument order still matches the Gallery constructor. Tests should still find ARTICLE_GALLERY_TEST_TAG, and they should confirm that no image composes when the URL is blank.